The draft list adapter is out of step with the code around it. It still refers to the old post manager class, its draft-check query, the old `getValue()` accessor on the post-type enum, and a root-view field on the draft row holder. None of these match the current manager, enum and holder APIs, so the adapter no longer builds.

Draft rows should bind against the current APIs and keep their behaviour: initial check flags come from the post manager, and each post type shows its draft label. The row also needs to register its root view so skin changes reach draft rows as they reach other list rows.

Today `DraftListAdapter` holds a `PostManager` as `draftManager`. When it builds `checkStates`, it asks `isDraftChecked` once per draft and stores true or false, and after that only `toggleChecked` changes the flags. In `getView` it inflates `microblog_draft_item`, stores the inflated view in `holder.rootView`, and picks the type label by comparing `postType` with `ParameterEnums.PostType` constants through `getValue()`. Those names no longer line up with their targets. The manager is now `PostMsgManager`, the enum accessor is `value()`, and `DraftViewHolder` has been reworked: it extends `SkinSupportHelper`, takes a `SkinSupportAdapter`, and declares its row fields itself. Its `collectViews` returns `skinRoot`, `txtType`, `txtTime` and `txtContent`.

I want to keep this to a rename-level update rather than rethinking the adapter. I'll swap the import and field type to `PostMsgManager` and seed each check flag from its `hasDuplicateDraft`. I'm treating that as the query that fills the role `isDraftChecked` had. That mapping is an inference, so I still need to read its implementation to confirm it answers the same question for a draft item.

The holder field is the part that matters for skinning. If I kept a separate root-view field, the row view would never reach `collectViews`, and draft rows would be skipped when skin changes are applied. Assigning the inflated view to `skinRoot` instead puts it in the list the skin helper walks. The four `PostType` comparisons become `value()` with the same branch order and the same string resources, so the labels stay as they are.

Other things need a look. `DraftViewHolder` still lists `avatar`, `nameText`, `timeText` and `divider` and used to be tied to `DraftListAdapterV6`, so that adapter probably needs the same treatment. This adapter must be, or become, a `SkinSupportAdapter` for `new DraftViewHolder(this)` to compile. Other callers of `isDraftChecked` or `getValue()` also need updating. A test should check four things:
- each draft's initial check state matches `hasDuplicateDraft` for that item;
- each of ORIGINAL, REBROADCAST, COMMENT and REPLY gets its own label;
- the photo, video and geo indicators appear only for original posts that have them;
- the holder's collected skin views include the inflated row root.